The order-list fragments build their status filter in a local variable that is misspelled as "statues" in some places and given the vague name "ja" in others. Please name it consistently after the "statuses" request field, so the intent is clear and searches find every filter. Requests must stay exactly the same.

In OrderToDoFragment, both request builders create a JSONArray called statues, put "0" into it, and send it under the "statuses" key along with pageIndex, pageSize and type "1". The name is a typo of the field it fills. The other list fragments have the same typo, except SearchOrderOnWayFragment, which uses ja. A grep for "statuses" therefore lands only on the put call and misses the array being built, and the mix of names makes the filters harder to compare side by side.

I'll rename the local to statuses everywhere, so it matches the JSON key. I'm keeping it a local rather than pulling the status lists into shared constants. The lists differ between screens ("0"; "7" and "8"; "1" and "3" through "6"), and only the name should change. The key, the values and their order all stay as they are, so the serialized request is the same. A test, if one is written, should check that each fragment still sends the same statuses array as before.